Copying one configuration into another leaves the copy sharing its nested sections with the source, so a later change to a nested value in the copy also changes the original. The copy should be fully independent at every section level, and the returned count should stay as it is.

Right now `copyConfig` walks `source.getValues(true)` and hands every value to `target.set`. That includes the section entries themselves, so the target ends up holding the source's own `ConfigurationSection` objects. Writes under a nested path in the target then land in a section the source also reaches. The fix is to give the target its own section whenever the entry is a `ConfigurationSection`, via `target.createSection(key)`, and keep using `set` for everything else. This works because `getValues(true)` lists each section before its contents, so the leaves that follow fill the fresh section. I could instead skip section entries and let `set` probably create the parent paths on its own, but that would lose empty sections. Creating them explicitly keeps those.

The counter still increments once per entry, sections included, so the return value does not change. I am updating the javadoc and the loop comment to describe the new handling of sections and the ordering it depends on. A test should copy a config with nested and empty sections, then check three things: the target's sections are not the same objects as the source's, changing a nested value in the target leaves the source alone, and the count matches what it was before.